In the class QuadPix, the smoothing loop tracks collision state in a local called `isCf`. That cryptic abbreviation reads like a method name and makes the window-replacement logic harder to follow. Rename it to a clear, descriptive name, with no change in behaviour.

The loop keeps a sliding window over `points`, builds great-circle intermediates into `gcPoints`, and checks each segment with `isCollisionFree` against `denyBitMask`. It breaks early on the first failure. Only if every segment passes does it copy the `hops` inner points back with `System.arraycopy`, leaving both window ends unchanged. The flag that carries that result is named `isCf`. The "is" prefix makes it look like a predicate method, and it sits right beside the real `isCollisionFree` call. "Cf" is opaque on its own.

I'm renaming it to `collisionFree`, a plain adjective for a boolean local. I'm picking a name that differs from `isCollisionFree` only by the "is" prefix, so the flag doesn't read like a method. The variable is local and still starts as false each iteration, so this is a pure rename. There are three uses: the declaration, the assignment plus the `!` check, and the final `if`. No logic changes, so the existing tests covering the smoothing path should pass unchanged. No new test is needed.